Tests that wait for asynchronous results, such as translation replies or an article's web content, each poll the main looper their own way. TranslatorTest keeps private waitFor and pause helpers, and ArticleTest writes a bounded sleep-and-idle loop by hand that falls through silently on timeout. The waiting should be shared so every test behaves the same and fails clearly when a condition never holds.

AppRun is already the shared helper that drives the app under Robolectric: it starts activities, taps through dialogs, and idles the main looper. TranslatorTest has private waitFor and pause helpers, and its waitFor takes a BooleanSupplier. ArticleTest loops up to 500 times, sleeping 10 ms and idling the looper until getLastLoadDataWithBaseURL is non-null. If that never happens, the loop just ends and the test fails later on a null, far from the cause. I want one public static waitFor(BooleanSupplier) and one pause(long) in AppRun. waitFor checks the condition, asserts "timed out" once 5 seconds pass, and otherwise pauses 10 ms. pause idles the main looper and sleeps 10 ms in a do-while, so it idles at least once even for tiny durations.

Using wall-clock time fits here because the work happens on real background threads and a real local server, so the tests cannot rely on advancing Robolectric's fake clock alone. An InterruptedException during the sleep becomes an AssertionError. After this, TranslatorTest calls AppRun.waitFor and AppRun.pause and drops its own copies and the BooleanSupplier import. ArticleTest uses AppRun.waitFor and no longer needs "throws Exception".